In OldPreferences, the local variable in serialize is called `str` and the SharedPreferences parameter of getPassword is called `pres`. Both names are vague, and `pres` reads like a typo. I'd like clearer names so the class is easier to read, with no change in behavior.

serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It turns the bytes into a string using ISO-8859-1, URL-encodes that string as UTF-8, logs its length and returns it. The intermediate string lives in a local called `str`, which says nothing about what it holds, so I'll rename it `serialized`. getPassword takes a SharedPreferences named `pres`, which looks like a misspelling of "prefs". I'll rename it to `prefs` and pass that to getMember.

Both are purely local renames. The parameter name is not part of any caller's contract, so nothing outside the class needs to change. I'm keeping the log tag, the message text, the encodings and the order of the close calls as they are, because changing any of them would make this more than a naming cleanup. A round-trip test should confirm that serialize still produces the same encoded string for a known object. It should also confirm that getPassword still returns null when there is no member.